When the launch check sends a signed-in user to the intro for first-time onboarding, IntroActivity has no screen for it, and finishing account creation just closes the intro. New accounts need to land in the first-time onboarding flow instead, so setup is not skipped.

Today IntroActivity picks its start destination in a fixed order: the intro if isIntro, then create account, then log in. There is no branch for isIntroWithAccount, the case where the launch check wants the first-time onboarding for an account that already exists. The graph also has no onboarding screen yet, and CreateAccountViewModel's OnboardingNavigationEvent just finishes the activity. I'm giving isIntroWithAccount top priority and mapping it to CreateAccountOnboardingDestination. It has to win over isIntro, because the plain intro would make a signed-in user go through log in or sign up again.

This touches more than one place. introNavGraph needs a composable registered for the new destination, and IntroScreenBuilder needs kind 4 to draw FirstTimeOnboardingScreen, with back finishing the activity. The create-account event should navigate to the onboarding instead of calling finish. Onboarding probably leads into scorecard setup, so that activity destination goes into the graph as well. A test should check that isIntroWithAccount wins when several flags are set, and that finishing account creation opens the onboarding.